The scan progress screen no longer compiles against the scan session API. The distance rating it switches on is referenced as nested inside AvScanSession, and with constant names (TOO_FAR_AWAY, PERFECT) that do not match what the Core reports. The "too far", "too close" and "visible" instruction texts need to show again for the matching ratings.

ScanProgressController imports DistanceRating from inside AvScanSession. Its `when` branches on TOO_FAR_AWAY, TOO_CLOSE and PERFECT, with an `else` fallback. The enum nested in AvScanSession actually declares TOO_FAR, TOO_CLOSE and EXPECTED, so two of these branches point at constants that do not exist. The bracket overlays and ScanInstructionView need the same type, so I am moving the enum out to its own top-level type in the scan.session package. That way the UI code no longer depends on the session class. I keep the Core's names and do not rename the enum to match the UI, because they mirror the Core's "distance_rating" values.

In this file that means repointing the import, mapping TOO_FAR to the too-far-away text and EXPECTED to the visible text, and leaving TOO_CLOSE and the `else` branch as they are. ScanInstructionView needs the same import and constant renames, though its EXPECTED branch fades the view out rather than showing the visible text. A test should feed each rating and check that the matching string resource ends up in tvPrimary.